The registration form has no e-mail field of its own. It can only register whatever address was handed to it when it opened. The chooser path is "Create an account", then Continue on the information page. That path arrives with no address, so the user has no way to supply one, and the form goes ahead with a blank address.

The form should show an e-mail field. It should be filled in with the address passed in, if any, and the user should be able to edit it. It should be required like the other fields. The address finally in the field is the one that gets registered and shown on the confirmation screen.

Today `RegisterViewModel` takes the address as a `private val email` and exposes it only through `email()`. It is fixed for the life of the view model. `RegisterFragment` wires up layouts for first name, last name, phone, password and username, but not for e-mail. `sendRegistration` builds the request from `viewModel.newRegistrationRequest()`, which probably reads that fixed address. The confirmation screen's `EMAIL_ADDRESS` argument probably comes from the same place. So when the chooser path opens the form with an empty address, nothing the user does can change what gets sent.

I'll bind a `txtEmail` layout in the fragment the same way as the other fields. Whether the registration layout already has that view still needs a look. In view setup I'll prefill it from `viewModel.email()`. I'll turn the constructor parameter into a public `var email`. At the start of `sendRegistration` I'll copy the field's text into it. I could instead set the address on the request object directly. Writing it back into the view model means everything downstream that already reads the view model sees the typed address, including the navigation argument.

The field also has to be required. The empty-field check gets an e-mail branch that calls `showFieldEmptyError()` and clears `isFilled`. The `hasErrors()` sweep includes the new layout too, so a field-level error blocks submission. The check is `isEmpty()`, so an address of only spaces would pass it. If the layout is missing, the null-safe calls skip both the check and the copy, and the view model keeps its original address.

In tests, the existing prefilled-path test should also assert that the e-mail field shows the passed address, "ann.new@example.com". A new test starts from the chooser with no address and confirms the field starts empty. It fills in username and password, submits, and expects the field-empty error under the e-mail field with the form still showing. It then types "cy.newton@example.com", submits again, and waits for `registerConfirmationFragment`. Finally it checks that the `EMAIL_ADDRESS` argument on the back-stack entry equals the typed address.